Tapping the image in the multi-image viewer is supposed to show or hide the top and bottom bars and the left/right buttons, and do nothing while the dialog over the viewer is open. The tap handler currently refers to fragment members by names the fragment probably no longer uses, including a "bars hidden" flag where the fragment tracks the opposite state, so the toggle breaks. The handler should work against the fragment's actual members, so taps reliably flip the bars and the dialog still blocks them.

BarToggleListener.onClick first returns early if fragment.switchPopup is non-null and showing. Otherwise it branches on fragment.barsHidden: when true it starts the show animations on bottomPanel and topPanel, makes infoView and actionView VISIBLE, and clears the flag. When false it runs the hide animations, sets those two views to GONE, and sets the flag. The fragment it talks to probably now names these members shareDialog, bottomBar, topBar, leftButton, rightButton, and keeps a canSwipe flag that is true while the bars are shown. That is the inverse of barsHidden. The same kind of renaming is going through the camera classes at the same time.

The fix is to point every reference at the fragment's real members. The part that needs care is the flag. Renaming barsHidden to canSwipe without flipping its sense would invert every tap. So the show branch must run on !canSwipe and set canSwipe to true, and the hide branch must set it to false. I'll update the comment to say that canSwipe means "bars shown". I could rename the fragment's field back or add a barsHidden accessor there, but that would push this listener's naming onto the fragment and leave two names for one state. Adapting the listener is simpler. The animation resource integers and the View.VISIBLE/GONE calls stay exactly as they are, and the null-then-isShowing guard keeps its shape, now on shareDialog.

I still need to check that nothing else in the fragment reads or writes the old names, and that canSwipe starts in a state consistent with the bars' initial visibility. Otherwise the first tap would do nothing visible. A test should cover three things: two successive taps hide and then re-show the bars, canSwipe ends false and then true, and a tap while shareDialog is showing changes neither the views nor the flag.